Across the Robolectric test classes, the check "fetch the latest dialog and make sure it is still showing" is copied into many tests. Some places fetch the latest dialog and skip the showing check entirely. I want one shared way to get the current dialog that always verifies it is showing, so every test checks the same thing.

Right now two tests in HomewithDrawerTest call ShadowDialog.getLatestDialog() and then assert isShowing() on a separate line. The same pair appears in MainActivityTest, RegistreActivityTest and AfterHomeActivityTest's recordDialog helper. Some of AfterHomeActivityTest's note-dialog steps take the latest dialog with no showing check at all. AppTest already does this pair inside assertNoConnectionDialog, so that is the natural place for a shared static helper that every subclass can reach. I'll pull the pair out into a helper that returns the dialog and have assertNoConnectionDialog use it as well. Moving the code into one method is better than keeping it inline: the unchecked call sites get the showing assertion with no extra work.

In HomewithDrawerTest this means replacing two call sites and dropping the ShadowDialog import, since nothing else here uses it. assertTrue probably stays in use elsewhere, so I need to check before removing that import. Where the check is newly added, a test that read a dialog after it was dismissed would now fail. The tests run afterwards should pin down that this doesn't happen.